Adapter and click-listener overrides in the task list still use placeholder parameter names like arg0, which say nothing about what the value is. Readers of getItem, getItemId and the row and claim-button onClick handlers should see names that state the meaning. Behaviour must not change.

In TaskListFragment the adapter's getItem and getItemId take an int named arg0 and return it unchanged. The comment already says getItem hands back the position rather than the TaskInfo, so the parameter name should say that too. The row's onClick and the get button's onClick each take a View named arg0 that the bodies probably never read. I'm renaming the int to position and the View to v, which are the names Android's own Adapter and OnClickListener signatures use. It's a pure rename: return values, marking the task read, the button sound, showLoading and the protocol 10003 lookup all stay as they are.

I could rename only this file, but BourseBuyPage's adapter and TaskTipBar's two click listeners use the same arg0 pattern, so I'm renaming those as well to keep things consistent. The only risk is shadowing. I need to make sure no enclosing field or local named position or v is in use inside these bodies. No new test is needed. Compiling and checking that list taps and claims behave as before is enough.